The headless test driver for the game can only boot it to the main menu, press keys and wait for a state. That is not enough to cover the rest of the game. I want tests that:

- reach combat with a chosen plane and equipment;
- steer by holding a key for a number of game ticks;
- read the stored high-score table;
- tell when the MIDlet has ended;
- catch a paint call that threw, which would otherwise go unnoticed.

The driver should also shed its verbose condition boilerplate. Long runs, such as all eight missions, must not hit the wait timeout.

Right now `start()` boots the emulator headlessly, then polls until the current MIDlet's display shows a `BattleCanvas`. It keeps the MIDlet in a one-element local array so the anonymous `Condition` can assign it. Once `start()` returns, that MIDlet is gone. The exit test needs to see the current MIDlet change away from the game's own. The hide-notify test needs to swap the display to a Form and back. So I keep the MIDlet in a public static field, assigned inside the polling condition.

The `Condition` interface existed only to wrap a boolean check. `BooleanSupplier` does the same job, and with lambdas each wait becomes one line. The message in `waitForState` also builds "now " plus `game.state` once, at call time. It therefore reports the state from before the wait, not the one current at the timeout, which is misleading. I drop that part and keep just the target state.

The press overloads collapse into the varargs one, which does the press and release itself. Key sequences are what the tests need, and a lone key still resolves to varargs.

The plane menu navigation is copied straight into `MissionTest`, and the mission-failure test would need it several times over. That flow goes 118, 119, 210, then -1, with 8 presses to pick a plane and an equipment item. I split it at the briefing. One helper goes from the main menu through NEW GAME to 118, then hands on to the second. A second flies from either 118 or 119, pressing 5 only when still at the briefing. After a failed mission the game lands on plane select rather than the briefing, so the second helper has to start from either state.

Steering needs a key held down across ticks, not a tap. So I press, wait on `GameState.frameCount` to advance by the requested count, then release. I compare with `Math.abs` of the difference, probably to tolerate the counter being reset or wrapping while I wait.

Many tests end on a screen whose only risk is a paint that throws. `BattleCanvas.painting` stays set when paint fails partway. So the clean-paint wait lets more than five ticks pass and then waits for that flag to clear. A failed paint then shows up as a timeout rather than passing silently.

The high-score table lives in a private static `highscoreData` array, which I reach by reflection. The exit test can then poke a byte in it and check that the saved record store holds it.

The timeout goes from 20 to 30 seconds, because one test now plays all eight missions and can run long. The poll interval drops from 5 ms to 2, so tick-counted holds overshoot less.

The existing `MissionTest` should move to the new helpers and extend through the remaining missions to the closing text at 666 and then 149. The new tests should pin down several behaviours:

- steering raises `scrollX`;
- gun fire spends ammo, and bombs spend missiles once reloaded;
- enemy waves arrive;
- failures cost lives until the game is no longer resumable, and the score then reaches name entry;
- leaving the screen mid-combat drops to the menu while keeping the game resumable;
- the menu's seven options wrap in both directions;
- choosing exit saves the high scores and ends the MIDlet.